The SRT parser rejects real subtitle files. It expects the start and end times on a timing line to be separated by a comma, but SRT separates them with "-->". As a result, every cue in a normal file is skipped as an invalid timing. It should accept standard SRT timing lines so that subtitles actually load. The parser also needs to log through the app's current logger.

Right now TIMING_PATTERN matches two timestamps joined by a comma with optional whitespace around it. Each timestamp is an optional hours field, then minutes and seconds, then any single character and the milliseconds. Real SRT timing lines look like "00:01:02,500 --> 00:01:04,000", so the separator never matches. Everything falls through to the "Skipping invalid timing" log. The comma inside each timestamp is already handled, because the character before the milliseconds is an unescaped dot that matches anything. So the fix is only the separator: I replace the comma between the two groups with "-->" and keep the surrounding \s*. That keeps the group numbering the same (1–5 for the start, 6–10 for the end), and the code that reads groups by index should not need to change. I also update the comment so it describes the new separator. Dropping the anchoring or making the separator optional would be looser than needed.

On the same pass, the logging import moves from logging.Logger to app.log.AppLogger, and the one call becomes AppLogger.info with the same tag and message. Other files probably migrate too, so I should check that AppLogger.info exists with a (String, String) signature. A test should show three things: a standard timing line with commas in the timestamps parses into the expected start and end; a line with no hours field parses too; and an old comma-separated pair is now rejected.